If someone hand-edits one of the mod's JSON config files and leaves a syntax error or a value of the wrong type, loading it fails instead of falling back to the defaults. A broken config should log the problem, load the defaults, and leave the file as it is.

Right now ModConfig reads each of the common, client and server files with Gson and catches only IOException. A null result is already replaced with a fresh Common, Client or Server. But Gson reports malformed JSON and type mismatches through JsonParseException and its subclasses, and those are unchecked. So a stray double comma, or a string where a number belongs, probably escapes initialize entirely and takes loading down with it. That defeats the stated intent that a read error uses defaults in memory and leaves the file on disk untouched.

The smallest fix is to catch IOException | JsonParseException in all three blocks and keep the existing recovery path. I'll update the comment to say it also covers files that aren't JSON of the expected types. Catching RuntimeException would be broader than needed and could hide real bugs. The test writes one bad file per config, covering a syntax error, a string for a number, and an array for a boolean. It then re-runs initialize and checks the defaults: statRefreshInterval is 30, and requireOpForCommands and enableCommands are true.